CardViewHolder in app.creation extends an unclearly named A0_2 class. It also takes its binding from binding.CardItemData and reads a root field from it. Neither matches the filter-card binding now used by the filter adapters, which is card.CardItemData exposing getRoot(). The holder should build as a normal RecyclerView view holder against that binding.

Today the holder extends A0_2 from androidx.recyclerview.widget, which is unclear. It imports CardItemData from a binding package and passes (CardView) binding.root to super. The filter-card binding now lives in the card package as a ViewBinding whose getRoot() returns a CardView. The collage FilterAdapter already uses it through cardView, image and imgTick, and FilterViewHolder extends RecyclerView.ViewHolder. So I point this holder at card.CardItemData, extend RecyclerView.ViewHolder, and call binding.getRoot(). From Java that is a method call, not a field.

I keep the CardView cast and its warning comment. getRoot() already returns CardView, so the cast is redundant now, but it is harmless. The adapter and binding fields stay. I should still check that this package's FilterAdapter and any callers build the holder with the new binding type, for example via CardItemData.inflate. A test should inflate item_filter_card, construct the holder, and assert that itemView is the binding's root.